In the course filter list, checkboxes go wrong while scrolling. Because rows are recycled, unconfirmed courses can show up checked or in the accent colour. Confirmed courses can also be added to the selected ids more than once. The list should always show each course's real selection state, and each id should be recorded only once.

Right now, binding a row only handles confirmed courses. It checks the box, sets the text to colorAccent and always adds the id to selectedids. Binding happens every time a row is reused, so that id gets added again on each scroll. Unconfirmed courses get no explicit check state or colour at all, so a recycled checkbox keeps whatever the previous course left behind. There is a second problem. The old OnCheckedChangeListener is still attached when setChecked runs, so the previous row's listener fires and can probably change selectedids for the wrong course.

I'll clear the listener before setting any state, and attach a new one afterward as the code already does. I'll add a confirmed id only if it is not already there. For unconfirmed rows I'll take the check state from selectedids, so user choices survive recycling, and set colorAccent or darkgrey to match. I still need to check whether the listener's uncheck path removes every copy of an id. A test should scroll enough to recycle rows and assert that both the checkbox state and selectedids contain no duplicates.